Every setter in FlagHolder ignores its argument. setSeparator always stores ':' and markReady, markLocked, markDirty and markClosed always set true, so a flag can never be cleared and no other separator can be chosen. The setters should store exactly the value the caller passes.

Today each mutator in FlagHolder writes a hardcoded value. setSeparator assigns ':' no matter what ch is. markReady, markLocked, markDirty and markClosed all assign true and never read value. Calling markDirty(false) after a save, or markClosed(false), leaves the flag set. The getters such as isDirty and isClosed then report a state the caller tried to undo. The cause is plain: the parameter is never read. The fix is to assign the parameter in each setter. I won't add separate clear methods, because the boolean-taking signatures already express the intent.

There are no edge cases beyond the values themselves. Any char becomes valid for the separator, and any caller that relied on markX(false) still setting true would change behaviour. That reliance is probably unintended, but call sites still need a look. A test should set each flag true and then false and check the getter each time. It should also set a separator other than ':' and confirm it is kept.